The internal inspection add screen is out of step with the shared code that the penalty, special incentive and third-party check add screens now use. It still calls the old names for the keyboard listener, the inspection prefs, the image grid helper, MediaBean paths, the option lists and the API client. It also misuses nextOrgId to carry progress state, so a department the user picked is overwritten during submit and compression. The screen should build against the shared helpers and report progress to the user. The department choice must survive, and the canteen manager name must come back from customer selection.

Today onCreate registers the keyboard listener with register() and setKeyboardListener, and onDestroy calls unregister(). The cached-form check and restoreItemList read InspectionPrefs through getString4. The picture grid depends on ImageGridHelper, both for isAllEmpty on the path list and for fileNamesToMediaBeans when restoring. MediaBean paths come from bean.l(). OptionConfig.OPTIONS exposes confirmOptions and getEmptyMediaList as properties or getters, and the approver list comes from ApiClient.getApi().getApprovalRyList. The sibling add activities import SelfCheckTools, use a KeyListener and a TaskPool, and read OptionConfig the same way. So this screen is the one still on the old spellings, and I'll move it to startListen/stopListen/setListener, InspectionPrefs.getString, SelfCheckTools.hasOnlyEmptySegments and toMediaBeans, getOriginalPath(), confirmOptions() and emptyMediaList(), and ApiClient.getService().

The real defect is nextOrgId. In getAllLayoutData the code puts nextOrgId into jsonObject and then assigns AppConfig.uploadingOrgId to it. The comment there admits that the request carries the earlier value. The assignment is a side channel for progress, and it leaves the field wrong for any later submit, for example after a validation failure returns early and the user tries again. The handler does the same on what == 1, writing AppConfig.compressingOrgId into nextOrgId. I'll drop both writes. In their place I'll call show() with AppConfig.organizingUploadText before collecting the questions and with AppConfig.preparingImageUploadText when compression starts. Progress then shows up as loading text, and nextOrgId stays whatever the user chose. This is better than guarding the field with a temporary copy, because the field was never meant to hold status. The existing hideLoading calls on every early return and after collection still close the loading view, and so does the one in compressSuccess.

The customer result in onActivityResult reads the manager name from AppConfig.ctjlKey. The picker probably now writes it under AppConfig.customerManagerNameKey, and the other add screens read the same extra, so I'll switch the key. I'll check that the customer list activity puts that extra, or sa_ctjlTv ends up null.

The click handlers, the scroll runnables, the approver observer, the upload task and the item click listener are moving to the shared names: CenterSearchClickListener, DatePickClickListener, LevelPickClickListener, ScrollToInnerViewRunnable, ScrollToFirstRadioRunnable, ScrollToAnotherRadioRunnable, ApprovalRyLoadSubscriber, ApprovalPersonClickListener and SaveInspectionRequest. Those classes call back into the activity, so toCheckJcxm, getAllLayoutData, getApprovalRy, refreshViewData, setBottomData, restoreItemList, showNeedApprovalRy and showApprovalRyWindow have to lose private. Several names don't obviously match their view. sa_needSelectApplyRyTv gets ActivityActionClickListener, sa_applyRyTv gets SubmitClickListener, sa_addquestionTv gets StoragePermissionClickListener, and the bottom button gets SubmitClickListener2. The approver call also goes to submitInspectionCheckPositionList. I still need to confirm that each class does what the view needs, that the endpoint returns the approver list this screen expects, and that OptionConfig really exposes confirmOptions() and emptyMediaList() as functions.

Edge cases stay as they are. The last grid cell is still skipped because the loops run to adapter.count - 1. Paths for one question are still joined with "#" and end with "#". A form with no pictures should still go straight to upload with an empty list. That depends on hasOnlyEmptySegments meaning the same as isAllEmpty did, and I'll verify it against SelfCheckTools. Restore still needs toMediaBeans to turn the cached paths back into grid entries, in order.

A test should pin down four things. The nextOrgId value in the uploaded JSON, and on the activity afterwards, should equal the user's selection, both on a repeated submit and through the compression path. A form with no pictures should skip ZipUtils. A restored form with cached fileNameList entries should rebuild the grid with the same original paths. And the customer result should fill sa_ctjlTv from customerManagerNameKey.